The shared app-utility facade is out of step with the reorganised media and conversion helpers: its URI-resolving and tourist-reading shortcuts still point at helper methods that are going away. Callers must keep working through the same facade calls. A comparison screen also needs to know whether the display is currently landscape, so it can place its two sides in a row instead of stacking them.

Right now `AppUtils.resolveUri` forwards to `MediaFileUtils.resolveUri`, and `readTourist` forwards to `ConversionUtils.readTourist`. The helper classes are being tidied into clearer names, and activities are already switching to `MediaFileUtils.copyToGallery`, `getFilePath`, `ImageUtils` and `UiUtils`. Once the old names disappear, these two facade methods will no longer compile. I keep the `AppUtils` signatures exactly as they are so that none of their callers has to change, and I only retarget the bodies, to `copyToGallery` and `ConversionUtils.loadTourist`. `resolveUri` will then return the URI of the gallery copy. I still need to check every caller of `resolveUri` to confirm that a copied gallery URI is what each one expects.

For the comparison layout I read `getResources().getConfiguration().orientation` and compare it against `Configuration.ORIENTATION_LANDSCAPE`. That needs the `Configuration` import. I prefer this to comparing display width and height, because the configuration is what the framework already uses to choose resources, and it updates on rotation. Square or undefined orientations yield false, which falls back to the stacked layout.

Tests should check three things: `resolveUri` returns the gallery-copy URI, `readTourist` gives the same tourist as before, and the orientation check is true only under a landscape configuration.